The editor's choice list detail screen cannot build reliably. Its check for whether the icon, left image and right detail image URLs are SVGs goes through an unclear `StringsKt.x` call imported from `kotlin.text`, not through normal Kotlin string functions. I want these checks written as plain, readable Kotlin. An SVG URL, whatever its letter case, should still load through the SVG path with its fallback drawable. Anything else, including a missing URL, should still go through the ordinary image path.

In `DcEditorChoiceListDetailFragment`, each of the three images (`mEcImageIcon`, `mEcImageLeft`, `mEcImageRightDetail`) is copied into a local `val`, checked for null, and then passed to `StringsKt.x(value, "svg")`. If that is true, the fragment calls `DCGlideHandler.displaySVGImg` with a fallback drawable. Otherwise it calls the `displayImg` branch, which takes no fallback, and per the comments that includes the null case. The helper name `x` does not say what it does, and calling members of the `kotlin.text` facade class directly from Kotlin is not normal usage, so this probably won't compile cleanly. In context it most likely means "contains, ignoring case". The same pattern appears elsewhere: `DcDocSubModuleAdapterVM` uses `StringsKt.y` where an equals-ignoring-case is meant.

I'll write each check as `value.contains("svg", ignoreCase = true)` and drop the `kotlin.text.StringsKt` import. I could write `endsWith(".svg")` instead, but that is stricter: it would miss URLs with query strings after the extension and would shift which branch, and which fallback, each image gets. `contains` with `ignoreCase = true` fits the probable intent. The null check stays first, and because each value is a local `val` the smart cast to non-null still works. Any URL that only happens to contain "svg" somewhere still goes to the SVG loader, the same as the probable current behaviour.

Other files that call these `StringsKt` helpers need the same rewrite, and I should search the project for any remaining uses. A test should cover four cases: a lowercase `.svg` URL and an uppercase `.SVG` URL both reach `displaySVGImg`, a PNG URL reaches `displayImg`, and a null value takes the `displayImg` branch without throwing.